Messages read from the Bluetooth device come out wrong. Every posted string is exactly 100 characters long, padded with leftover bytes from earlier reads. When a reply arrives in several pieces, each read overwrites the start of the buffer, so the earlier part is lost. The posted message should be exactly the bytes received up to and including the CRLF terminator, whole even when the reply arrives in pieces.

Right now the loop in run() calls mmInStream.read(buffer) and ignores the return value. It then decodes the whole 100-byte buffer with ISO-8859-1, so every string has 100 characters. Stale bytes from a previous message or a previous chunk stay in the tail. Each new read also writes from index 0, so a reply split across reads loses its first part. The CRLF check can even succeed on a leftover "\r\n" from old data. The root cause is that nothing tracks how many bytes are actually valid.

I'll add a running count, lidos, and read into buffer at offset lidos with length buffer.length - lidos, so each chunk goes after the previous one. I'll wrap the return value in Math.max(0, ...) so a -1 at end of stream doesn't push the count backwards. Both finalizador and valor then decode only the range 0 to lidos. After posting, lidos has to go back to 0 next to the existing finalizador reset, or the next message would start mid-buffer.

One edge case: if 100 bytes fill up with no CRLF, the remaining length becomes 0, reads return 0, and the loop keeps spinning. That probably needs a look. A test should feed a reply in two chunks and check that the posted string equals the exact bytes sent. It should also check that a second, shorter message carries no leftover data from the first.